The consent flag is read by hand in more than one test class. One test class has its own private helper and the other repeats the full shared-preferences lookup inline. The same read should be shared, so that a change to the preference file or key only has to be made once.

Right now DormantScreensJobsTest has a private protocolShow() helper. It reads "ProtocolShow" from the "self" shared preferences with a default of "0". StartGatesTest spells that same lookup out inline at every assertion. If GuideActivity ever renames the key or the file, both places would drift apart. I'll move the helper into StartGatesTest as a package-visible static method with a short doc comment on what "1" and "0" mean. It has to be static, so it can't use the instance field app. It gets the application through RuntimeEnvironment.getApplication() instead, which probably gives the same application object inside a running test.

DormantScreensJobsTest then drops its own copy and calls StartGatesTest.protocolShow() in alternateLauncherConsent. Both tests still pin down the same facts. "0" is kept after the user taps 不同意 and the guide finishes. "1" is stored after 同意 leads on to LoginActivity. While I'm in StartGatesTest, its private launch() gives way to d.launcher(), which I need to check starts GuideActivity with the MAIN/LAUNCHER intent in the same way.